The login screen's click handling no longer matches the layout. The view IDs for the clear-name and clear-password buttons, submit, create account, find password, and the three third-party login buttons have been renamed in the layout resources. The listener still refers to the old IDs, so it no longer compiles or reacts to taps. Every login-screen button should work again under the new IDs.

LoginClickListener switches on v.getId() and compares against IDs such as R.id.forgot_btn, forgot_btn_pwd, login_btn, register_btn, forgot_password_btn, tencent_login_btn, sina_login_btn and wechat_login_btn. The layout now uses different names, so those constants are gone. The mapping keeps each action the same. The "forgot" ID clears nameInput, "agreement" clears pwdInput, and "submit" runs the phone and password validation and login. "create_account" opens RegisterActivity and "register" opens FindPasswordActivity. third_party_user1 through 3 set loginType to 0, 1 and 2 and go through ShareSDK.

Some of these names don't read like what they do. "agreement" clears the password and "register" opens password recovery. Still, they are whatever the layout declares, so I match the layout rather than inventing names. I need to check the layout XML to confirm each new ID sits on the view that does that job. I also need to look at where the activity calls setOnClickListener, and whether anything else, such as findViewById calls, still uses the old IDs. The case that sets loginType to 5 sits between the shown hunks, and its ID should be checked too.

A test should tap each button on the login screen and confirm its action. The clear buttons should empty their fields. Submit with an empty phone number should show the "手机号不能为空" toast. The register and recovery screens should open, and each third-party button should set the right loginType.